On the pending and duplicate lists, the total-centers figure is wrong when the "All" route is selected: no centre has a route called "All", so the count comes out empty. It should show how many centres there are across every route, so the totals can be trusted.

getAllRoutescount runs "count(*) ... where route=?", so the screens' "All" choice is treated as a literal route name and matches no rows. The count is only correct once a real route is picked. I could make each caller check for "All" and switch to getAllCount, but the route value probably flows through more than one screen. Keeping the sentinel inside the query is simpler: ":route = 'All' or route=:route". Callers stay the same, and the DAO reports the right number however it is reached.

The query now has two placeholders. So besides the @Query text in All_Healt_Dao, the Room implementation in All_Healt_Dao_Impl has to acquire two arguments and bind the route at index 1 and index 2, each with the same null handling. A null route still matches nothing, as it does today. The test should wait for total_center to read "3" on both Remaning_Data and Duplicate_Data under the default selection.